FieldVisibilityAction, the validator that hides or shows a list of components depending on whether a field has text, still uses the old validator API. That means JfpObject, the hook interfaces under validation.api, the messaging classes and StringUtil. The sibling validators are moving to the callback and message packages and to ObjectGenobj, and this class has to move with them so it keeps compiling and receiving its hooks. Its behaviour must not change. Non-empty text hides every listed component, empty text shows them, blank entries in the list are skipped, and every hook applies the same rule.

Today the class extends ValidatorBase and implements StringValidatorHook, FieldValidatorHook and ChangeHook from validation.api. Its four entry points all delegate to applyVisibility and take a JfpObject: transform, onValidate, onChange and onFocusLost. applyVisibility picks action 13 to hide for non-empty text or 12 to show for empty text. It then walks the comma-separated params with StringUtil.getField until that returns null and skips zero-length entries. For each name it creates a VisibilityMessage and a VisibilityCallback bound to me.getContext(). Once the hook interfaces and the object type move, none of this lines up any more.

I follow the same mapping the sibling validators use so the package stays consistent. The interfaces come from de.belterix.jfp.callback, with Listener replacing ChangeHook. The object type becomes ObjectGenobj and the context comes from getForm(). Field splitting goes through AppUtils.fieldAt. The method names have to match the new interfaces exactly, or the hooks silently stop being called. So transform becomes validate, onValidate becomes onFieldChanged, and onChange becomes onEvent. onFocusLost keeps its name and only changes its parameter type. I keep the single shared applyVisibility and do not split the logic per hook, because the documented contract is that every hook applies the same rule. For each component name I still dispatch two messages from the message package against getForm(), mirroring the message-plus-callback pair the comment describes. I need to check which message class each of the pair maps to, since ShowOnFilledValidator and ShowHideOnCheckedValidator pair MessageName with MessageNameGlobal.

The loop semantics matter. fieldAt has to return null past the last field, or the endless for loop never ends. I should confirm that AppUtils.fieldAt behaves like the old getField on that point and for empty middle entries. FormulaField already relies on it for index 0. A trailing comma or entirely empty params should add no work beyond the null check. The 12 and 13 ids stay as they are, and ShowHideOnCheckedValidator documents the same mapping.

Tests should cover these cases. Empty text sends 12 and non-empty text sends 13 for each listed name. "a,,b" produces messages only for a and b. Each of validate, onFieldChanged, onEvent and onFocusLost reaches the same outcome. Messages go to the form returned by getForm(). Other validators still on the old API also need migrating, and any registry that looks validators up by interface probably needs a look too.